After a channel login or an account bind succeeds, the user object handed to the game has an empty user name, even though the name is stored locally. The game should receive the stored user name so it can show and use it.

In both success paths, the one reporting 51001 and the one building a MiGameUser after the later request, UserProxy reads the name from local preferences instead of the server response. It asks SharedPreferencesUtil for the key "userName". That helper returns an empty string for any key it has no value for, so a wrong key never fails loudly. It just yields "" and the game gets a blank name. The stored value is probably kept under "username", and the read key's casing doesn't match it.

I'm correcting the read key in both places rather than changing how the name is stored, so values already saved on devices keep working. I still need to check where the name is saved and confirm it really uses "username". I should also look for any other reader still using the old casing. A test should save a name under "username", run each success path, and check that the MiGameUser delivered to the listener carries that name, not an empty string.